Our XRecyclerView screens set the pull-to-refresh and load-more animation styles with bare integers, 22 and 7. Nobody reading the code can tell which animation these are. The calls should name the styles they mean so they can be read and kept in step across every list screen.

In ShowGatherActivity, xre_gather calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same two literals appear in StoreActivity, CommentAllActivity, CinuteCommentActivity, CommentListActivity, AttentionActivity, GoodsCommodityActivity, AlbumFragment and PhotoShopFragment. The library exposes named values in com.jcodecraeer.xrecyclerview.ProgressStyle. My reading is that 22 is BallSpinFadeLoader and 7 is BallRotate, but that mapping still needs a check against the library version we use. If the numbers don't line up, this rename would quietly change the animation.

I'm using the library's constants rather than adding our own per-class or app-wide constants. The library owns these values, so this keeps our code tied to its definition. Each file needs the ProgressStyle import. Behaviour should stay the same, so there is no real unit test to write. A quick look at one screen's refresh and load-more spinners would confirm the visuals haven't changed.